The login screen in LogInActivity misbehaves when the network fails. It can crash if stored user info is missing. It leaves the progress dialog spinning when a web post fails. It loops back into syncing when sync doesn't complete. Login should fail cleanly, tell the user the network is disconnected, and let them try again.

Right now, the login path copies `userInfo[3]` into `WebAPIAsync.ENCKEY` without checking `userInfo`. When no stored user info exists, that access throws. `OnWebPostFail` shows the send-failure toast and re-enables `btn_LogIn`, but it never dismisses `progress`, so the dialog stays on screen. In the sync completion handler, a `completed` value of false calls `doCheckAndSync()` again. On a dead network that probably retries forever while the login button stays disabled. I'll guard the ENCKEY assignment with a null check and leave ENCKEY unchanged otherwise. I'll also dismiss `progress` in `OnWebPostFail`.

For the incomplete-sync case, I could add a bounded retry, but that would still stall the user offline. Instead I'll re-enable `btn_LogIn` and show `WebAPIAsync.showAlertDialog` with the existing `act_network_disconn_alert` and `act_error` strings. Tests should cover three things: login with null userInfo doesn't crash; a post failure closes the dialog and re-enables the button; and an incomplete sync shows the alert once without calling sync again or `StartMain`.